The red envelope adapter no longer compiles against the response bean. The bean's properties now carry capitalized names matching the server's fields, such as IsUse, CouponMoney and CouponUseEndTime, but the adapter still reads the old lower-case ones. Callers that attach the item click listener with a method-style call to setOnRvItemClickListener also fail, because the adapter only exposes a Kotlin property.

The adapter should build and behave exactly as it does now. Items should keep the same styling, price text and "valid until" text, and clicks should keep reaching the listener. Java callers should not be affected.

Today onBindViewHolder restyles an item in only three cases, all read from redEnvelopeBeans[position].isUse together with isValid. If isUse is 0 and the list is valid, the "scan only" label shows on a blue background with red amounts. If isUse is 1 and the list is not valid, the item gets a grey background, the expired badge and grey amounts. If isUse is 0 and the list is not valid, it gets a similar grey treatment. The price comes from couponMoney and the end time from couponUseEndTime, where every "T" becomes two spaces. The listener is a plain nullable var, onRvItemClickListener.

The breakage is naming. The bean now exposes IsUse, CouponMoney and CouponUseEndTime, probably so the names line up with the keys the server sends. Every read in the adapter has to follow. The sibling adapters need the same renames: the delivery, deliver red coupon and shop records adapters switch to names like UseFlag, Money, OrderState and ReceiveName. I will keep this adapter's renames purely mechanical. No condition, no string resource and no formatting changes.

The listener is the subtler part. Some callers probably invoke setOnRvItemClickListener(...) as a method. From Kotlin, a Kotlin property's setter cannot be called that way; the caller has to use assignment. I could rewrite every caller to use assignment, but the other adapters face the same problem, so I prefer a uniform fix inside the adapters. The fix is an explicit function named setOnRvItemClickListener that assigns the property.

On the JVM, that function would clash with the property's generated setter, which has the same name and signature. I therefore give it a different JVM name, setOnRvItemClickListenerFn, through @JvmName. Kotlin callers see a normal method, and Java callers keep calling the property's generated setter unchanged. Dropping the property in favour of the function alone would break the click handler, which reads onRvItemClickListener, as well as anything that assigns it directly.

The behaviour stays as it is, edge cases included. With isUse 1 in a valid list, or any other isUse value, none of the three branches runs, so a recycled view keeps whatever styling it last held. The empty-string concatenation still turns CouponMoney into text whatever its type. The "T" replacement still applies to every T in the end time. I should check the nullability of CouponUseEndTime on the bean: if the property became a nullable type, the call to replace would need handling to compile. The same check applies to the remaining bean users in files I am not editing here, which probably still reference the old lower-case names and need the same sweep.

A test should bind items for each isUse and isValid pairing. It should confirm that visibility, background and text colours match the current rules, and that the untouched combinations leave the views as they were. It should check that the price text equals the string form of CouponMoney. It should check that an end time containing a T shows the date, two spaces, then the time, after the valid-until prefix. Finally, it should attach a listener through the method-style call from Kotlin, click an item, and confirm that the listener receives that item's position.